Three web content screens (terms, sign-up terms, general web content) and a test each carry their own copy of the inline style that makes the loaded HTML text white. If one copy changes and the others don't, the screens drift apart and the test stops matching. There should be one shared definition.

Today TermsActivity, TermsSignUpActivity and WebContentActivity each put the literal "<style>body{color:#FFFFFF;}</style>" in front of the server HTML. They then Base64-encode the result and pass it to loadData. The test in AccountJobsTest builds the same prefix by hand to check what the WebView received. Four copies of one string is the whole problem: the test only passes while its copy matches the one in the screen it checks, byte for byte. ConstUtils already holds shared string constants such as the web links, so a public static final constant there, with a short doc comment, fits best. A helper that also does the encoding would reach further than I need.

The three activities need an import of com.valrarel.utilities.ConstUtils, and the test should use the constant as well. That way it checks that the screens and the expected output share one source. The value stays the same, so the encoded output should not change. The later javascript call that sets body color stays as it is.